The message-creation screen for students, and several other activities and adapters in the app, still cast every findViewById result explicitly to Button, Spinner, RadioButton, CheckBox and so on, even though the lookup already returns the type the variable needs. The same goes for a few casts of layout fields to LinearLayout when they are passed on. These casts are noise: lint flags them and they clutter already long methods. The style is also inconsistent, since some lookups on this screen are already written without a cast. Please clean this up without changing how any screen behaves.

Right now this activity wraps most of its view lookups in a cast. In onCreate the checked radio button is fetched through radioGroup.findViewById with a RadioButton cast. Inside the radio group's change listener, radioAll and radioclass are cast. spinnerloadclass and spinnersubject1 are cast as well, while spinnersubject2 and spinnersubject3, a line further down, are not. Later, each dynamically created checkbox is looked up again by personid with a CheckBox cast. In the spinner callback, subjectlinearLayout1 through 3 are cast to LinearLayout before going to loadsubject1, loadsubject2 and loadsubject3.

None of these casts does anything. findViewById on the activity and on a View is generic in the framework and support versions this project builds against. It infers its return type from the assignment target, so a cast repeats what the compiler already knows. The layout casts only make sense if those fields have a wider declared type. The fact that spinnersubject2 and spinnersubject3 compile without a cast shows the generic form is already available here. For the subject layouts I still need to confirm that the fields are declared as LinearLayout before I drop those casts. If any is declared as a plain View, the field's declared type should be narrowed, much as createStudentLayout is in the assignment activity, rather than keeping the cast at the call site.

I am choosing to remove the casts instead of suppressing the lint warning, because suppressing would leave the mixed style in place. I am also not switching to view binding. That would rewrite every lookup, including the checkbox found by a runtime id, and it goes far beyond a style cleanup. Behaviour should not change. The generic method still inserts a checked cast at the assignment, so a wrong id type still fails in the same place. A missing view still comes back as null: radiovalue when nothing is checked, and MultiData if the id lookup misses. I am not changing any of that here. The one thing to watch is a lookup whose result is used inline, with no typed target, for example passed straight to an overloaded method. There the cast is still needed, and I will leave it.

The same cleanup runs across the other activities with the same pattern, including the assignment and attendance screens and the staff assignment list, and also across adapter view holders such as the quiz list. I am keeping each edit to the lookup expression only, so the surrounding logic and comments stay as they are.

Since this is meant to change nothing at run time, the check is that the project compiles and the redundant-cast lint warnings for these lookups are gone. A quick pass through this screen should confirm it still works: toggling between "All" and class, loading the class and subject spinners, and ticking a generated student checkbox.